The uploader details section on the moment detail screen no longer builds against its binding base class. The binding still refers to the root view, the time-ago text view and the stored view-model field by names that the base class and layout no longer use, so the screen cannot show the uploader's name and how long ago the moment was posted. The binding should use the current names, so the section again shows the name, the time-ago text, their white or soft-white backgrounds and the description visibility. Its public setter for the moment should keep working as it does now.

Right now the uploader details binding clears tags on `description`, `moment`, `title` and `subtitle` in its constructor. `setMoment` stores the incoming view model in `mMoment` after registering it at index 0 and before setting dirty bit 0x1L. `executeBindings` reads `mMoment` into `momentViewModel`, then works out the time-ago and customer-name text and colours. It resolves the time-ago colour through `getColorFromResource(subtitle, ...)` and applies the background and text to `subtitle`. The base binding this class extends probably now calls the root card view `card`, the time-ago text view `name` and the view-model field `mViewModel`. Several sibling bindings are getting the same kind of alignment: `rootLayout` becomes `container`, `containerLayout` or `bottomBar`, and view-model fields are renamed between `mViewModel` and `viewModel`. That is why this class no longer lines up with its base.

I could keep the old names alive by declaring `moment`, `subtitle` and `mMoment` here as aliases. That would shadow or duplicate the base class fields. The base's own views would then never get their tags cleared or their text set, and the view model would sit in a field nothing else reads. So I want every reference to point at the inherited names: `card`, `name` and `mViewModel`.

The public setter stays `setMoment`, and I keep registration index 0 and dirty bit 0x1L as they are, so callers and the W routing to `onChangeMoment` see no difference. The colour lookup only needs a view for its context, and `name` is the same text view that `subtitle` was, so that behaviour carries over. The null-view-model path is unchanged: texts stay null and the visibility and colour defaults still apply. Callers elsewhere may still reach into the binding as `binding.subtitle` or `binding.moment`. I still need to search for those and update them alongside this.

A test should bind a view model that has both a customer name and a time-ago value. It should check that `title` and `name` show those texts on white backgrounds. When the time-ago value is null, `name` should fall back to a soft-white background. The description's visibility should follow the view model. Calling `setMoment` should mark the binding dirty and rebind on the next `executeBindings`.